The playlist manager mishandles three cases. A cancelled expansion reports CANCELLED_EXPANDING, then keeps running into the code that follows. When expansion succeeds, AudioService is told about the source playlist, not the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Cancel should end expansion, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution carries on to the later checks, which can set a different status or broadcast a second time. A plain return after the cancel broadcast is the simplest fix. I would rather not reorder the branches, because the cancel check has to come before any expansion work. In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, while the broadcast built just after it uses expandedPlaylist. Passing expandedPlaylist makes the service and the listeners agree.

In loadPlaylist, the isCancelled/hasFailed branch only holds a comment, so a failed load returns null with the status still LOADING. I'll set ERROR_LOADING when hasFailed() is true. A pure cancel keeps the status unchanged, and I'll leave the caller to report it, as the comment will say. If a load is both cancelled and failed, it is treated as a failure. The sibling PlaylistManager variants have the same three faults and need the same fixes, including their comments. Tests should check four things: a failed load ends in ERROR_LOADING; a cancelled load leaves the status alone; a cancelled expand never reaches EXPANDED or a second broadcast; and onPlaylistExpanded receives the expanded playlist.